The word list adapter still casts every result of findViewById to TextView or Button. Now that the project targets an API level where findViewById is generic, these casts are redundant and produce lint warnings and clutter. The adapter should read cleanly with the same behaviour.

In getView, when a row is freshly inflated from R.layout.word_list_item, the adapter fills a WordItemTag by looking up word_name, word_mean, button_word_list_favor and button_word_list_know, casting each to TextView or Button. Since findViewById infers its return type from the assignment target, the casts add nothing. I can simply drop them, and the fields on WordItemTag decide the type. That leaves the TextView and Button imports unused in this file, so they go too. The list activity does the same cleanup for its tab TextViews and ViewPager, which keeps the two consistent.

The other option is leaving the casts and suppressing the warning. That keeps noise with no benefit. Behaviour is unchanged: a layout whose view type does not match still fails with a ClassCastException at assignment instead of at an explicit cast. A simple check is that a row still inflates, and that both buttons keep the shared clickListener.